The walkthrough overlay sometimes never appears. Callers build a WalkthroughBuilder, ask it to show, and drop their reference to it. If the target views are not laid out yet, the show is retried later. A garbage collection during that wait silently loses the walkthrough, so the user never sees the guidance. It should appear reliably once its targets are ready.

Today the builder posts its retries through WeakShowHandler, which keeps only a WeakReference to the builder. handleMessage calls show() only if the reference still resolves. The weak reference was chosen so that a pending retry would not keep the builder and its activity alive. But callers drop the builder right after asking it to show. While a retry is queued, the handler's weak reference is the only path to the builder, so any collection before the first layout clears it. The message then arrives and does nothing. The leak protection ends up defeating the feature. I'm replacing it with a plain ShowHandler that holds the builder strongly and always calls show(). I'm also rewriting the field comment so no one later "fixes" it back to a weak reference.

The tradeoff is that a queued message now keeps the builder, its decorView and the activity reachable until it runs. That is probably acceptable because retries are short-lived. Still, I want to check whether pending messages are removed on dismiss or when the activity is torn down. A test should force a collection while the retry is pending, then advance time and assert the walkthrough is shown. The capture fixture calls System.gc() before passing time, which does exactly that.